The gym-mode notification helpers sit in a class with an unclear name, m4.b_2, and their methods are called o and O. Callers in the service, the rest-timer scheduler, the receiver and the helpers are hard to read. Give the class and its methods descriptive names, in the app.pickup package, so the notification code is understandable.

GymModeService calls m4.b_2.o(this) to create the "gym_mode" channel before startForeground. It also calls m4.b_2.builder(this) to build the ongoing notification. RestTimerScheduler, RestTimerReceiver and util.Helpers call o and O to create the channel and to show the rest countdown, or "Rest over" when the deadline is now. The names say nothing about what they do, and the class sits alone in an unclear package. I move it into app.pickup as GymNotifications and rename o to createChannel and O to showRest. The bodies stay as they are, so the channel ID, the importance and the rest text do not change. Renaming in place would still leave the odd m4 package, so I move the class as well.

Every caller has to follow. GymModeService and RestTimerReceiver need an import. Helpers needs one too. RestTimerScheduler is already in app.pickup. Its onScheduled type, b4.i_2, is also unclear, and I change it to a plain (Long) -> Unit. RestTimerTest lists "m4" in instrumentedPackages so that Robolectric's clock reaches the notification code. That entry has to go, because app.pickup now covers the class. The existing rest-timer tests should still pass unchanged. That confirms the countdown text and the rest-over text still follow the shadowed clock.